The helper that packs unit bits together with a float's raw bits is named as if it built a color. It actually builds a text-unit style value, so readers and callers are misled about what the packed long means. The name should describe what is really produced, and its callers should follow the new name.

Right now `packColor(long unitBits, float value)` masks the float bits of `value` to 32 bits and combines them with `unitBits`. The masking keeps a negative float's sign from spreading into the unit bits. The comment says it plainly: unit bits plus the raw float bits, and the example shows 14f becoming 0x1_4160_0000 with 1 << 32 in the unit bits. That layout is a text unit, a unit tag next to a float, not a color. So "packColor" is simply the wrong name, and I'll rename it to `packTextUnit`. The two in-file callers, `doubleToColor` and `intToColor`, both pass 4294967296L, and they need to call the new name.

I'm leaving the public `doubleToColor` and `intToColor` names alone for now. They are probably referenced elsewhere, and renaming them is a wider change that I'd want to check first. The packing logic itself stays exactly the same, so behavior doesn't change. Still, since `packColor` is public static, I should search the project for any outside callers before removing the old name. A test should pin `intToColor(14)` to 0x1_4160_0000 and check that a negative value leaves the upper 32 bits equal to 1.